The file-list click and long-click listeners, the message callback, the rename and delete dialogs, and the three file fragments all read their file entries through explicit casts to FileInfo on every access. The casts make simple expressions such as toggling an item's checked flag hard to read. They also mean the compiler cannot catch a wrong element type. The fragment item lists and the shared selection list should be typed as holding FileInfo entries, so callers can read fields directly. Tap, long-press, selection and open behaviour must stay exactly as it is today.

Today the tap handler reads `this.fragment.items.get(position)` two or three times per tap, plus once per image in the list when an image is tapped, and casts each result to FileInfo before touching `checked`, `isDirectory`, `fileId` or `fileName`. In selection mode it flips `checked` and calls `refreshSelectionUi`. A directory becomes `MainActivity.rootItem` and opens a FileChildFragment. For an image, it rebuilds `MainActivity.imageItems` from every image in the list and sets `imageIndex` from the last element whose `fileName` matches the tapped one. Any non-directory then goes to `openFileNet`. The logic is fine. The casts exist only because the element type of `items` is not known to the compiler, and the same pattern repeats across the other listeners, dialogs and fragments.

The fix belongs at the declarations. If `items` on the fragments and `MainActivity.selectedItems` are declared as lists of FileInfo, every cast here and in the other classes becomes redundant. The FileInfo import in this listener is then unused and can go. The alternative the code suggests is to keep the raw list and pull the cast into one local variable per method. That would tidy this listener but leave the casts in every other caller, and the compiler still could not check what goes into the list. I also need to check what `rootItem` and `imageItems` are declared as. Assigning `items.get(position)` to `rootItem` with no cast only compiles if the element type is FileInfo, and the same goes for `imageItems.add`.

Behaviour must not move. The bounds stay as they are: the long-click guard on `items.size() > position`, and the message callback's `size() <= msg.arg1` checks. The last-match-wins rule for duplicate image names stays too, since I am only removing casts. With typed lists, putting a non-FileInfo object into `items` becomes a compile error at the insertion site instead of a ClassCastException on some later tap. Any code that fills these lists, such as the list-loading and adapter code, probably needs its declarations or element types adjusted to match, and I should look at it.

The main check is that everything compiles without unchecked warnings at these call sites. A test should then pin down the unchanged behaviour. A tap in selection mode toggles `checked`, a tap on a directory sets `rootItem`, and tapping the image at position 5 of images at 0, 2 and 5 gives `imageIndex` 2.